Inside the PawyumeWebView composable, every comparison against the app's operating mode spells out the fully qualified name com.example.util.AppOperatingMode. The mode decides the cache policy, which in-page navigation requests are honoured, whether downloads start, what loads at launch, what pull-to-refresh does, and whether the loading bar or the offline banner shows. The long inline package path makes these checks noisy and harder to scan next to each other. Please make them refer to the mode by its simple name, with no change at all to behaviour in online or offline mode.

Right now the composable compares `operatingMode` against `com.example.util.AppOperatingMode.ONLINE` or `.OFFLINE`, each time with the full package path. These checks choose between `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. They gate the JavaScript interface callback (`LinkRouter.isOwn` online, `OfflineSiteManager.getSavedArchiveForUrl` otherwise) and the download listener. They also pick between `loadUrl(initialUrl)` and the offline path at launch, decide between `reload()` and the offline path in the refresh listener, and drive two `AnimatedVisibility` conditions. The logic itself is fine. What bothers me is how hard the long qualifier makes these lines to read.

I'll switch every occurrence to the short `AppOperatingMode.ONLINE` / `AppOperatingMode.OFFLINE` form. For that to compile, the file needs an import of `com.example.util.AppOperatingMode` in its import block. I still need to check whether that import is already there. If it isn't, I add it. I also have to make sure no other `AppOperatingMode` from a different package is imported or declared in this file, because then the simple name would resolve to the wrong type. I could use a type alias or a local `val isOnline` instead. I'm not doing that, because it would add a new name and change the shape of the conditions. An import keeps each condition exactly as it reads today.

I have to catch every use in the file, including any outside these blocks, so nothing mixes qualified and unqualified references. The enum values and the conditions stay the same: `isLoading && progress < 1f` for the loading bar and `!isOfflinePromptDismissed` for the banner. Only the way the type is referred to changes, so runtime behaviour should be identical. Other files that still use the qualified form can stay as they are.

Tests don't need to change in any meaningful way. The important check is that the project still compiles. If instrumented or Compose tests exist for this screen, they should still show the same things: online mode loads the initial URL with default caching and shows progress, offline mode uses cache-else-network and shows the banner until it is dismissed, and downloads are ignored offline.